The stop model stores a stop's coordinates in fields called shapeId and routeName. Latitude lives in shapeId and longitude in routeName. Anyone reading the map code, the JSON adapter or the binary codec has to know this hidden mapping, and it is easy to misuse these fields as real shape or route identifiers. The fields should carry names that say they hold latitude and longitude, with no change in behaviour.

Today the map fragment builds marker positions by parsing data.shapeId as the latitude and data.routeName as the longitude. This happens both when it walks the departures to collect unique LatLng positions and in addPlaceMarker. The JSON adapter does the same: it fills shapeId from latKey and routeName from lonKey. The names are simply wrong for what they hold, so every caller has to carry the mapping in their head.

I'll rename the fields in Departure2 to latitude and longitude. I'll keep them as strings, so parsing, the LatLng2.fromStrings calls and the existing ordering stay the same. That includes the codec's requirement to read both strings before computing location. Keeping a separate numeric field would widen the change beyond a rename. The codec writes and reads the two values in the same positions, so the stream format should not change and old cached data should still read back.

Everything that touches these fields has to follow: MapFragment, MapItemsRunnable, StopCodec (including its doc comment), DepartureAdapter and CacheTest. I still need to search for any other references. A test should pin down that a stop with latitude "47.601" and longitude "9.401" round-trips through the cache with those values intact.